Adding or subtracting a time-of-day calendar from another date in DateUtil gives wrong results when that time is 12:00 or later. For example, adding 13:30 moves the date by only 1½ hours, not 13½. Durations should apply the full 0–23 hour value.

Right now addDates and subtractDates clone date1. They then shift it by date2's hours, minutes and seconds, reading the hours with Calendar.HOUR. That field is the 12-hour-clock hour (0–11), so for any date2 in the afternoon the AM/PM half is dropped. A 13:30 offset comes out as 1:30, and 12:00 comes out as 0, which is a no-op. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. I could instead add HOUR plus 12 when AM_PM is PM, but HOUR_OF_DAY already gives that number directly.

The field passed to tmp.add can stay Calendar.HOUR. When adding, HOUR and HOUR_OF_DAY both just roll the time by that many hours. Minutes and seconds already read whole values, so they need no change. Both methods must change together so that adding and then subtracting the same offset returns the original date. Tests should pin down offsets of 00:xx, 12:00 and 13:30 in both directions, including crossing midnight into the next or previous day.